The screen ViewModels and navigation helpers still build and read their route arguments through the project's own json ArgsDecoder/JsonConfig wrapper. Argument JSON should be produced and parsed through Moshi everywhere instead, so all screens use one JSON library, with decoding and failure behaviour left as they are.

BraveVanViewModel's init builds ArgsDecoder(JsonConfig(0)). It reads the URL-encoded JSON under "argumentPlaceholder", throws when that key is missing, and decodes it into BraveVanArgs. The navigation side (VehicleActionsLambda, NavigateWithArgAction) pairs the same ArgsDecoder with a JsonConfig to serialize args, and CallbackDispatcher builds a JsonConfig as well, each escaping "%" before "+" ahead of URL encoding. The move is onto com.squareup.moshi.Moshi. Where something is built, Moshi takes the place of ArgsDecoder and Builder takes the place of JsonConfig. That keeps each call's shape, including the argument 0, the adapter(...) and the fromJson/toJson calls. So I change only the two imports and the constructor here. I leave the missing-argument throw and the URL decoding as they are.

The other files need the same edit. That includes FleetSelectViewModel, where the AppPreferences-to-AppPreferencesImpl switch is part of the same change. CallbackDispatcher still imports json.JsonMapper, so that one probably stays. A test should round-trip one args class through the route encoding and the ViewModel decoding, using a string that holds "+" and "%".